Syncing discount data loses the type of REAL values. When a row in applied_discounts holds a value such as 10.0, it is serialized to JSON as the integer 10. On download it is then written back as an integer, so the restored row no longer matches what was uploaded. Whole-number REAL values should come through an upload and download round trip with their floating-point type intact. The sync tests should also check this.

In SyncService the upload side builds a JSONObject for each cursor row. It uses the column type to pick the value: JSONObject.NULL, getLong for INTEGER, getDouble for FLOAT, or a string. The problem is that JSON has no separate real type, so a double like 10.0 is written as 10. On the way back, the restore loop checks instanceof String, then Double, then Number. After parsing, 10 is most likely no longer a Double, so it drops into the Number branch and is stored as a long. Anything after the first pass then reads the column as an integer. I could try to force a decimal point into the output, but I don't control how JSONObject formats numbers. So I'll tag REALs by wrapping each one in a one-element JSONArray. On restore I'll check for JSONArray in place of the Double check and read getDouble(0). A comment at the serializer will explain the wrapping.

The existing test only inserts discounts, which have no REAL column. I'll add a row to applied_discounts through a raw connection from MoonBookDatabase.connect, with 10.0 bound as a parameter so it is stored as a REAL. companiesAndDiscounts will then include what DiscountLister.getDiscounts returns for that pk and invoice. Because the type and value go into the compared rows, a value that comes back as an integer should make the before and after lists differ. The expected row count goes from 4 to 5.